When a dimmer is added as a smart-scene action, for example by choosing "switch on", the saved action gets the wrong virtual identifier. The light modulator picker tags every chosen light property with the roller-door virtual property, not the switch one. A scene that turns a dimmer on is therefore described as a roller-door action. Downstream handling of the scene probably misreads or rejects it. A dimmer action should carry the switch virtual identifier alongside its real identifier. A test should cover this so the error does not come back.

In LightModulatorConditionModel, two places build a ResultBeanVo when the user picks a light property. One fills a condition's property list and the other fills a result (action) list. Both set the real identifier, name and unit from the pick, then set the virtual identifier to a fixed value, VirtualPropertyEnum.ROLLDOOR.getProperty(). The comment there says the virtual identifier is fixed and does not depend on which light property was picked. So the bug is not a lookup going wrong. Both paths carry a hard-coded constant, and it is the roller-door one. A dimmer is a light, so that tag is wrong.

The smallest fix is to swap ROLLDOOR for VirtualPropertyEnum.SWITCH in both places. I could make the virtual identifier follow the picked property instead. That would contradict the stated rule that the value is fixed, and I have no mapping for dimmer properties other than the switch. I'm keeping the fixed value and correcting it, in the condition path as well as the action path, so the two stay consistent.

For the test, the existing four-key-switch test in SmartSceneJobTest walks a long path inline. It opens the smart-mode tab, taps the add button, opens the action device list, finds the device row by iotId, clicks it, settles, and reads the top fragment. A dimmer test needs exactly the same walk, so I'm moving it into a helper, actionDevice(iotId), that returns the fragment the row tap opens. The helper does the final tap through ConsoleScreens.tap, which probably settles the server and returns the new top fragment, as the existing taps in this file rely on. The four-key test then just casts the result to DoubleOrThreeKeySwitchConditionFragment. The device search loop assumes the iotId is present. If it isn't, the index runs off the end and the test fails loudly, which is acceptable for fixture devices like "sw-four" and "sw-dimmer".

The new test opens the "sw-dimmer" device as a LightModulatorConditionFragment and taps rlSwitchOn. It then reads the first property value of the first result in the app's SmartModeVo. It should pin two things. The identifier is "PowerSwitch1", so the real property is still taken from the pick. The virtual identifier equals VirtualPropertyEnum.SWITCH.getProperty(), which fails against the current code. The condition path gets the same constant change, but this test only covers the action path.